The test that runs a group with unstarted parts stops waiting once the run appears in history, then destroys the service. At that point the run may still be active, and its leftover work can leak into later tests in the same JVM and make them flaky. The test should let the run fully finish before tearing down.

Right now the test builds a CallSequenceService with a manual run intent. It then polls RunStatus.history 200 times, sleeping 25 ms between tries until an entry shows up, for an entry whose group matches g.name. As soon as one shows up, it stops sleeping, and once the 200 tries are done it destroys the service and checks the calls. I think the history entry can appear before the run has fully wound down. If the service is destroyed in that window, the rest of the run is still live and lands in whatever test comes next. CallSequenceService.currentGroupName going empty seems to be the signal that the run is over, so the loop should also require that before it stops sleeping.

The same race probably exists elsewhere, so PartsTest and GroupsPageTest need the same extra wait. The UI tests also need their opened activities closed after each test. I am not adding an @After here because the problem is this test's own run, not shared setup. The final assertion stays the same: only bo's call is in the run. The gap it leaves is that if the run never clears, the loop just times out. A timeout then surfaces as a wrong or missing run rather than a clear failure.